On the yard details page, tapping 关注 while logged out correctly opens the login screen. After a successful login, though, the details page is left exactly as it was before, so the follow label still shows the logged-out state instead of the signed-in user's. If that user already follows the yard, the page should say "已关注" as soon as they come back. Otherwise the page contradicts the user's follow list and invites a second, confusing tap. Cancelling the login should leave the page alone.

When the follow button is tapped without a session, getLogin sends the user to LoginActivity, probably for a result under REQUEST_LOGIN_CODE. YardDetailActivity has no onActivityResult, though, so nothing happens when login finishes. The yard data and the follow state were fetched as an anonymous visitor, and they stay that way until the page is reopened. The fix is to handle a successful login result by loading the page again as that user. initData and then setData seem the natural pair to call again, though what initData resets still needs a look.

Reloading is not free, because setData builds the banner's image views, starts its timer on mHandler with mRunable, and places the map marker. If I call it again as it is, I expect duplicated banner pages, two timers advancing the banner, and a second marker. So before setData I clear imageViewList, remove the mRunable callbacks, and call aMap.clear(). I considered following the yard automatically after login, but that acts on the user's behalf. Showing their real state is what's wanted. Recreating the whole activity would also work, but it is heavier and loses the page's place. Only RESULT_OK with the login request code triggers the reload, so a cancelled login changes nothing.

For the test, followTogglesAndListsAgree already checks that the tap leads to LoginActivity. It should then log in through that intent and feed the result back with receiveResult and RESULT_OK. It then waits for the label to read "已关注". To make that outcome observable, the user must already follow the yard. Seed user 2 (13900139000) follows 古北水镇院, so the login helper needs to take a phone and password. The existing callers, including the no-argument login() and the reservation flow, keep passing seed user 1's credentials, so they behave as before.